The video player panel talks to the YouTube player library through short, unclear member names: one-letter callback overrides, one-letter listener registration, direct reads of tracker fields like `d` and `b`, and a nested `b.b` flag on the player view. Time labels are also formatted through a helper with an unclear path. Nobody can tell what any of this does without digging. I want the panel to use the library's readable public API (`addListener`, `onStateChange`, `onCurrentSecond`, `isFullScreen()`, the tracker getters, and so on) and the project's own time formatter. Behaviour must stay exactly as it is today.

Today the panel registers `timeTracker` and the fade helper with `youTubePlayer.d(...)`. It overrides callbacks named `e`, `a`, `l`, `j`, `k`, `i` and `h`. It reads the tracker's fields `a`, `b` and `d`, and it checks fullscreen through `playerView.b.b`. From how they are used, `d` is the video duration, `b` the current second and `a` the last player state. `e` switches on a `PlayerState`, `a` receives the current second, `l` the duration and `j` the loaded fraction. `k` receives a `PlaybackQuality`, and `i` and `h` are the enter and exit fullscreen callbacks. The code works, but every reader has to rebuild this mapping in their head. The doc comments even say "timeTracker.b and timeTracker.d" and "playerView.b.b", which tells them nothing.

The fix is to use the library's named API everywhere. Registration becomes `addListener`. The overrides become `onStateChange`, `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction`, `onPlaybackQualityChange`, `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The `super` call in the quality callback has to follow the rename too. Field reads become `getVideoDuration()`, `getCurrentSecond()` and `getState()`, and the fullscreen check becomes `playerView.isFullScreen()`. I prefer the getters over keeping raw field access with better comments. The getters are the stable surface of the tracker, and the comments would just drift again. Because these are `@Override` methods, the compiler will flag any name that doesn't match the interface, which gives me some protection.

The time label goes through `e.r.a.a.v0.a.c0`, and its origin and exact output are unclear. I'll route it through `BindingAdapters.formatSeconds` instead, since that is a project-owned formatter. I still need to confirm that it renders the same string for the same integer second, including negatives. The rewind path can produce a negative value: 10 seconds minus 15 gives -5.

Behaviour has to stay the same. While `seeking` is true, position updates are ignored. When the duration is zero, the time label is hidden, and `onVideoDuration` leaves the bar's max unchanged. Secondary progress is still the fraction times the duration, truncated to an int. Both fullscreen callbacks still finish by calling `updateButtons` with the last tracked state, and `updateButtons` keeps reading fullscreen from the player view rather than from the panel's own field. The comment on the overlay click listener currently describes calling `h()` with 0 or 1 based on the helper's `r` field. It probably just toggles the controls' visibility, but I'll check `FadeViewHelper` before rewording it that way.

Other code has to move together. `RewindClickListener`, `FastForwardClickListener` and `PlayToggleListener` read the same tracker fields and `playerView.b.b`, and the first two seek with `youTubePlayer.a(i)`, which becomes `seekTo(i)`. The activity's hand-written overlay code calls `removeViews(1, count - 1)` and then inflates the layout. That maps to `inflateCustomPlayerUi`, and its fullscreen listener registrations map to `addFullScreenListener`. Its `f` override becomes `onReady`. Any remaining callers still need a look.

Tests should pin down the current behaviour:
- With duration 0, `onCurrentSecond` hides the label. With a nonzero duration, it shows the current second over the duration.
- With `seeking` true, the bar doesn't move.
- `onVideoDuration(0)` keeps the previous max.
- `onVideoLoadedFraction(0.5)` with a duration of 200 sets secondary progress to 100.
- Fast-forward from 100 with a duration of 110 lands on 110.
- Rewind from 10 targets -5.
- `updateButtons` picks icons based on `isFullScreen()`.